The dashboard's LazyColumn currently shows only the allowance play/pause toggle and the state message. Today's schedule blocks are missing from the list. The schedules section should come back directly after the state message, drawn as a schedule card in the current theme's colours, so users can see today's schedule from the dashboard again.

Right now LazyColumnSectionsContent adds only two items to the LazyListScope: the section toggle and the ListFooterLambda state message. Its doc comment still says the schedules item and the allowance card are not in the build. I now have ListItemLambda's mode 1 working. Its new constructor sets mode 1, and the non-zero branch draws ScheduleComposables.ScheduleCard with text and background colours taken from the theme state. So I can add a third item right after the footer, wrapped in composableLambdaInstance like the others.

The key has to be an integer that differs from the footer's 1179134386. Reusing a key would make two blocks indistinguishable. I'm passing scrollCallback, actions, titleState and themeState, which land in the oddly named fields items, onClick, item and state. The badge block gets these same actions and titleState instances later, so I'm adding a note that the two blocks read one shared state. The class comment then drops its pending-work text. The allowance card still isn't added here, which probably needs a later look. A test should check that the schedule card renders after the state message and uses the theme colours.